SettingsActivity, like the other activities and adapters, is full of explicit casts on findViewById results, such as (FrameLayout), (Toolbar), (TextView) and (MediaView). On the current SDK these casts are redundant and produce lint warnings. They also keep an otherwise unused MediaView import around. I want the redundant casts gone so the view lookups read cleanly and the build stays warning-free. Behaviour must not change.

Today initViews in SettingsActivity assigns adContainer, toolbar and resetButton through explicit casts. populateNativeAd passes a cast MediaView into adView.setMediaView. findViewById is generic and infers its return type from the assignment target or parameter type, so every one of these casts is redundant. The MediaView import exists only for the cast. Dropping the casts means inference supplies the same types: adContainer's field type, Toolbar, TextView, and the parameter type of setMediaView. The compiled result and the runtime checks are equivalent, so a mismatch between layout and field type still fails with ClassCastException where it did before.

Once the cast goes, the MediaView import is unused and has to go too. I keep the scope mechanical and apply the same cleanup to the sibling classes. MeaningActivity, AboutActivity, SplashActivity, ApplicationAds, NativeAdLoadedListener and the two adapters all repeat the pattern. MeaningActivity's setTextSize also has a (float) cast that is redundant, probably because textSize is already a float. I leave the LayoutInflater cast to UnifiedNativeAdView alone, since inflate returns a plain View and the cast there is necessary. Testing is a compile check, lint showing no redundant-cast warnings, and a launch of the settings screen to confirm the toolbar, reset button and native ad still bind.